When a user edits an existing chat group and the list of people spans more than one page, anyone on a later page who already belongs to the group does not show as selected. Later pages can also list the signed-in user as a candidate. Every page should be treated like the first: leave out the signed-in user and pre-select current group members, so that editing a group keeps its full membership.

In the results callback, the first response builds `ChatUsersAdapter`, keeps `mOrderAppUsers` and wires both lists. Its setup probably also drops the signed-in user and moves the group's members into `mOrderSelectAppUsers`, though that part still needs a look. Every later response runs only `mChatUsersAdapter.getObjects().addAll(...)` on the raw page in the else branch, then notifies the adapter. So on page two and beyond, a member of the group being edited is never selected, and the signed-in user can come back as a candidate. In a big order, a member who sorts late is quietly dropped when the group is saved.

I'll do the same two steps in the else branch. First I remove `getUserDetails().getOrderAppUser()` from the page. Then, only when `mOrderAppUser` is set (we are editing a group), I filter the page with `getAllFilteredItems("group_member","1","equals")`. If that finds anyone, I add them to `mOrderSelectAppUsers`, make `mListSelectedUsers` visible and notify its adapter. If nobody is found, I leave the selected list alone so an empty strip doesn't appear. The removal probably depends on how `OrderAppUser` equality is defined, which I should check. The test should page through more than one page, put a member on the second page, and expect the selected count to cover them (three for the crew). A new group should stay at zero.